The carousel's custom-action tooltip states and the keys that name data sources are typed under one shared name, which is confusing and couples two unrelated things. The tooltip view should take its own state type, leaving that name to data-source keys alone.

Today DefaultCarouselCustomActionTooltipView.accept casts its incoming model to Descriptor and then branches on instanceof ShowTooltipModel and the other tooltip states. Descriptor is also what CameraDataServiceModule and ListenDataService use as the name-keyed identity of a data source. Once Descriptor is a final key class compared by name, the tooltip states (ShowTooltipModel, BeginToFade, Entry) can no longer be Descriptors, so that cast would throw. Rather than widen the cast to Object, I am giving the tooltip states a common abstract parent, CustomActionTooltipModel, which keeps accept typed the way it is now and documents what the view consumes.

In this view only the import and the cast change. The instanceof branches stay as they are. TypeMatcher2's case 1 does the same cast before testing for Entry, so it needs the same fix, and any other code that treats tooltip states as Descriptor still needs a look. A test should check that a ShowTooltipModel and BeginToFade.INSTANCE each pass through accept without a cast failure, that the matcher still rejects Entry, and that two Descriptors with the same name compare equal.